Intent extra keys, the dialog tag, and Firebase and preference keys are written as bare string literals in many places across the app. Examples are "exercisekey", "timekey", "quick", "users" and "activities". The sender and the receiver of the same value each type the string separately. A typo or a rename on one side fails silently, giving null extras, a dialog that is never found, or data under the wrong path. Each key should be defined once and referred to from every place that uses it.

In the quick-add dialog, onListItemClick puts the selected exercise and the time into the InstructionActivity intent under the literals "exercisekey" and "timekey". InstructionActivity reads them back with its own copies of those literals. Both the "Show more" handler and onListItemClick look up the dialog with findFragmentByTag("quick"). That works only if the place that shows the dialog passes the same string. There is no compiler check linking any of these pairs. The javadoc on time also names "timekey" as a literal.

I want the dialog to use shared constants. It should use AddExerciseActivity.EXERCISE_KEY and TIME_KEY for the extras, because InstructionActivity reads those same constants. It should use MainActivity.DIALOG_TAG for the fragment lookup. Whoever shows the dialog, probably MainActivity, must pass DIALOG_TAG when it calls show, or the lookup returns null. remove(fragment) would then fail on a null argument, so that call site needs a look. The constants should keep the old string values. Then existing intents behave the same, and any Firebase paths and preference keys moved in the same sweep still point at the same stored data. I keep the dismissal logic as it is, including commitAllowingStateLoss, and change only where the tag comes from. The comments that quote the literals are updated to name the constants.

The same sweep covers CompletionActivity, DiaryActivity, InstructionFragment and the widget service. There, the Firebase child names and preference keys become MainActivity constants. A test should check that the extras sent from the dialog arrive intact in InstructionActivity. It should also check that tapping an item or "Show more" actually dismisses the dialog.